The store's arts surface has nothing behind it when the store content is drawn. Wherever the content calls CanonicalStoreContent for the arts surface, it should render the arts views (catalogue, owned, memorials) with their loading, retry and load-more behaviour, so users can browse and act on arts.

Today the CanonicalStoreContent class only exists as a lambda holder. It keeps the state, a few callbacks, flags and a kind byte. It has no static entry point with the signature that CanonicalStoreContent2 uses when it calls CanonicalStoreContent.CanonicalStoreContent for the arts surface. The Kotlin side now has StoreArtsSurface in StoreArtsUi.kt, a LazyColumn with the view chips and the per-view sections, so the simplest fix is a static bridge in this class that forwards to it.

I pass state, modifier, onArtsView, onRetry, onLoadMore and onParticipate, convert the composer with ComposerBridge.real, and use 0 for changed. The other parameters the caller supplies are accepted but not used for now: signedIn, onSignIn, onQuote, onEquip and memorialNote. StoreArtsSurface returns early when LocalStoreViewModel is null, so the provider still needs checking up the tree. A test should confirm that each arts view renders its section and that retry and load-more reach the callbacks.